In the patient information screen of the intake flow, tapping the date-of-birth field does not prefill the date picker from the field's text; it always opens on today. Separately, an error arriving after the fragment is detached can crash the app. Both should behave correctly.

The click listener in SubPatientInformationFragment resolves the tapped view's resource entry name and switches on it, and only the "txtDob" case parses the field text into a date for the picker. The date-of-birth field's entry name is probably "edtTxtDob" in the layout, so that case never matches and the picker falls back to the initial new Date(). I'll confirm the id in the layout. Matching on the real entry name is the smallest fix. Switching to R.id comparisons would be sturdier, but it changes the listener's structure. The comment naming the handled case has to change along with it. A test should tap the DOB field while it holds a formatted date and check that the picker opens on that date. When the field still shows the "select date" prompt, the picker should open on today.

showError casts getActivity() to BaseActivity and calls hideLoading(). If a presenter callback arrives after the fragment is detached, getActivity() is null and that call crashes. Returning early when isAdded() is false avoids it, and it also skips showToast, which would need a context anyway. A test should trigger showError on a detached fragment and check that nothing crashes.